The SQLite adapters for districts, cities, regions, catalogs, provinces and metro lines each keep a synchronized static singleton keyed on the application context. This caching adds state and locking for little benefit. Callers should just get a plain adapter backed by the shared SiteDBHelper.

Right now DistrictSqliteAdapter.getInstants is synchronized. It keeps a static instance plus the Context it was built with. It rebuilds the instance whenever the cached context differs from ctx.getApplicationContext(), which means a compare on every call. Besides that Context, the adapter itself holds only a SiteDBHelper, and it gets that from SiteDBHelper.getInstants. So any sharing of the database helper probably already happens there, and the adapter-level singleton adds a static field, a lock and a stored Context without sharing anything real. I'll drop the static instance and the context field and have getInstants return a new adapter each time.

I'm keeping the getInstants name so callers don't change. The constructor now passes the caller's context straight to SiteDBHelper.getInstants instead of ctx.getApplicationContext(). Whether that helper normalises or holds onto the context needs a look, so that an Activity isn't kept alive. The same edit goes into the City, Region, CataLog, Province and MetroLine adapters. A test should check that saving and then reading districts works across two separate adapter instances that share one helper.